The FingerHint class works, but its local names make the tap animation hard to follow. The two hand images are called finger_a_1 and imageNode, and nothing says which one is idle and which is pressed. The point the finger moves toward is called truePos. The per-frame opacity value is called alpha2, which sits right next to a different alpha. I want these names to say what each value is, with the hint's behaviour left exactly as it is. That way, whoever next tunes the hint animation can read it without working backwards from the arithmetic.

In the constructor, FingerHint builds two ImageNodes from the "finger_a_1" and "finger_a_2" images. Both get the same handSize and offset, both are parented to the hint, and both are appended to hands. The update logic later refers to them only by index, for example hands.get(1) when it toggles visibility. Meanwhile the locals are called finger_a_1 and imageNode. The first just repeats the asset id, and the second says nothing. The comment about the pressed frame and the index-1 toggle suggest the second image is the pressed pose. I plan to rename them idleHand and pressedHand so the constructor records that role. Order matters here: hands still receives the idle image first and the pressed one second, so any index-based access keeps pointing at the same image.

In the phase-one branch of the update, truePos is computed as startPos shifted by 0.3 of size.x and by minus 0.5 of size.y. The position then interpolates between it and startPos using the triangle-curve alpha. The name "true" is misleading, because startPos is where the finger sits mid-animation and this other point is where it sits at the start and end of the cycle. I'll call it approachPos and correct the comment above it to match, so it states that alpha 1 sits on startPos and alpha 0 sits on approachPos. The setPosition call keeps the same formula with only the name changed.

Inside the loop over hands, alpha2 is the byte value given to Color.argb as the multiply filter's alpha. It is computed as min(1, alpha/0.5) times 255 and then cast to int. Calling it opacity separates it from the curve value alpha, which it depends on. I considered folding it into the argb call directly, but keeping it as a named local makes the comment about full opacity at 0.5 easier to check.

None of this touches arithmetic, ordering, or the conditions around the middle-crossing frame and the looping or reset path, so behaviour should be identical. Nearby cleanups elsewhere, such as SceneNode.setPosition's parameter and the ImageNode constructor parameter, are naming-only as well and do not affect callers. A useful test would step the hint through one tap cycle and check three things. First, the position at time 0.5 is startPos. Second, the position at the ends is approachPos. Third, the pressed image becomes visible on the step that crosses the midpoint and is hidden again afterward. The test should also check that the filter alpha is 255 at curve alpha 0.5 or above, and 127 at alpha 0.25.